The fragment layer is written against single-letter names like g, a(), b(), d() and e() where the support library's Fragment, onAttach, onCreate, getActivity and getResources are meant. The code is hard to read and risky to maintain. It should use the real support-library API names throughout.

Today BaseFragment extends android.support.v4.a.g. It overrides a(Activity), which casts the host to LoadingView, and b(Bundle), which only calls super. Subclasses follow the same pattern: d() for the activity, e() for resources, g_2 for arguments, a(Bundle) to set arguments, and a(Intent) to start activities. Nobody can tell what these mean without guessing. I switch BaseFragment to import android.support.v4.app.Fragment and override onAttach(Activity) and onCreate(Bundle). The behaviour stays the same, including the LoadingView cast, which still throws when the host doesn't implement it.

Since subclasses override these callbacks, everything has to move together. WebFragment and AdsFragment need onCreate. Their calls become getActivity, getResources, getArguments, setArguments and startActivity. TabPagerAdapter moves to FragmentManager, getItem, getCount, getItemPosition with POSITION_NONE and POSITION_UNCHANGED, and notifyDataSetChanged. HotFragment changes too, and the other subclasses probably need a look. A test should check that attaching to a host without LoadingView still fails, and that the adapter reload still recreates pages with their carried-over arguments.